In the subscription-date screen and the date-template screen, the cell side length of the weekly time grid is stored in a field named just `x`. That one value sets the hour-label heights, the grid's half-cell top and bottom margins, and the cell size passed to the grid adapter. The bare name reads like a coordinate, so a reader cannot tell what it means without finding its Javadoc. Both screens should give this value a descriptive name that follows the class's `m`-prefix convention for members. Layout and behaviour must stay exactly as they are.

Today `MySubscribeDateActivity` declares a package-private `int x`, documented as the cell side in px that also serves as each hour label's height. `initView` computes it as the screen width minus 56dp and 6dp, integer-divided by 7. It is then used for the RecyclerView's top and bottom margins (`x / 2`), for the hour-label `params.height` inside an inner class (reached as `MySubscribeDateActivity.this.x`), and as the last argument to `MySubscribeDateAdapter`. `DateTempletActivity` uses the same field name in the same ways, with `DateTempletAdapter`. The only problem is the name. A one-letter field that lives across several methods and an inner class is hard to search for and is easy to confuse with a local or a coordinate. The sibling fields already use `mWidth` and `mLeftRight`.

I'll rename it to `mCellSize` in both activities rather than making a broader change. Extracting the width formula into a shared helper is tempting, because both screens repeat it, but that goes beyond a naming cleanup and risks changing behaviour. I also keep the field's package-private visibility. Something else in the package may still read it, so I'll check for any references outside these classes before compiling, and tightening access can be a separate step. I'll keep the explicit `MySubscribeDateActivity.this.` qualifier in the inner class. The new name can't collide with anything there, but the qualifier still makes clear which object owns the value.

The edge cases are mostly textual. Every use has to be replaced, including the `x / 2` margins and both hour-label loops. Comments that mention `x` need to change too, or they'll point at a name that no longer exists: in this class, the note about the half-cell shift; in `DateTempletActivity`, the ones about label alignment and the width calculation. A blind find-and-replace of "x" would damage unrelated identifiers, so I'll rename through the IDE's symbol refactoring.

There is no new logic to test. The check that matters is that the computed value and where it flows stay the same. For example, at 1080 px and density 3 the cell is still 127. The grid margins should still be half a cell, and the adapters should still receive that same number. A quick visual comparison of both screens before and after the rename should match pixel for pixel.